When RTC is disabled while a chat is still active, the manager always hangs the chat up. For a multi-user channel session, that hangup is wrong. The local session should just be dropped. Separately, a failed channel join that arrives after the session is gone crashes on a null current chat. Both paths should clean up without error.

In the disable-RTC path, if `currentChatInfo` is still set, the code logs a warning and calls `hangUpChat` with its chat id, and only then disposes `rtcEngine`. A hangup fits a point-to-point call. A session that carries a channel name is probably a multi-user channel, though, and hanging that up isn't right. Clearing local state is enough there. So I branch on `TextUtils.isEmpty(currentChatInfo.getChannelName())`: with a channel name I call `removeSession`, and without one I keep the existing hangup.

This makes a second problem more likely. In `onJoinedChannel`, any result other than 200 calls `removeSession(currentChatInfo.getChatId())` without checking for null. If the session was already removed, for example because disable ran before the join callback came back, that call throws. I guard it with `currentChatInfo != null` and leave observers notified with the result as they are now. Tests should pin down two things. Disabling with a channel-named session removes the session without a hangup, and a session with no channel name still hangs up. A non-200 join result with no current session notifies observers and doesn't crash.